The disclaimer view model converts the disclaimer id to an Int with toInt() before it checks a subscription or records a closed disclaimer. This now fails or is redundant, because disclaimer ids arrive already typed. The id should be passed through unchanged, so both actions work with ids as the model supplies them.

Today onCheckSubscriptionDisclaimer and onCloseDisclaimer both take disclaimer.id, call toInt() on it when it is non-null, and pass the result to disclaimerRepository.checkSubscription and disclaimerPrefs.addClosedDisclaimerId. The conversion was needed while the id was some other type. Now that the Disclaimer id is probably already the type those calls expect, the conversion is at best dead code, and it probably no longer compiles. The same cleanup of id types is happening elsewhere, for example in the equeue details code, where parentOrderId is no longer run through toLong(). So I drop the conversion and pass the id straight through inside the existing null-safe let. That keeps the behaviour where a null id skips both actions and leaves responseStatus unchanged.

I should check that checkSubscription and addClosedDisclaimerId accept the id's type as declared. I also need to confirm that loadDisclaimers still filters closed ids by their text form, as the comment says. A test should show that a non-null id reaches the repository and the prefs unchanged, and that a null id calls neither.